The person picker's tap logging no longer fits the shared UE3 logging params API. It declares the builder under a type that other callers are dropping. Its "invalid params" check reads fields (clientEventId, serverEventId, veType) that don't match what the code sets, which is clientLeafVe. The logging should compile against the current params API and keep a sanity check that reflects what is actually built.

Today onViewerChanged checks owner.enabled first. If it is set, the method gets a builder from Ue3LoggingParams.builder(), stores it as a Ue3LoggingParamsBuilder, sets clientLeafVe to aq.yS and builds the params. It then logs "Attempted to build invalid UE3 params." when clientEventId and serverEventId are empty and veType is null. The check looks at veType, but the builder sets clientLeafVe. So the warning is probably tied to a field this path never fills. The same builder-and-check pattern is being moved across several listeners and presenters onto one builder type in com.google.android.apps.gmm.ai.logging, with serverEi, serverVed and clientLeafVe as the fields checked.

I keep the existing flow as it is. The enabled gate stays, the warning only logs and does not throw, and owner.eventLogger.log(params) still runs either way. I only change the builder's declared type and the three fields the check reads. One other call site switches to logParams, so I still need to confirm that log is the right method on this eventLogger. A test should tap with enabled on and assert the logged params carry aq.yS with no invalid-params message. With enabled off, it should assert that nothing is logged.